The common base type for every live subscription is still called AccountViewModel, although most subscriptions have nothing to do with accounts. Nicknames, chatbot history and messages, payments, comments, watchlists, settings and auth actions all pass through it. The registry, the session controller and every query builder declare and cast to this account-specific name, which misleads anyone reading or extending the code. The base type should carry a neutral name that says what it is, a live object kept in sync with the server, and everything that stores, refreshes or builds requests for subscriptions should use that name. Behaviour must stay the same.

RequestContext keeps its subscriptions in a raw Hashtable and casts every value to AccountViewModel. It does this in getSubscription, unregister, the listener swap loops, refreshAll, allReady and the store-loading loop. The methods it calls on them are generic: setChangeListener, getVersion().isValid() and loadFromStore. SessionController casts the same way to call nextVersion and declares the type to call updateRecord, and each AbstractQueryBuilder subclass returns and accepts the type in createSubscription and createVersion, mostly only to call copyVersion. Nothing here needs anything account-specific. The name is simply wrong for what the type does, and SessionController already calls the enumeration liveObjects.

I will rename the type to LiveObject and update every declaration, parameter and cast. I considered adding LiveObject as a new supertype and leaving AccountViewModel in place. That would keep two names for one concept and invite casts to the narrower one. A straight rename is simpler, and it is probably what this is, since the method set stays the same. Implementations such as NicknameItem, InstrumentItem, HistoryItem, CashActionViewModel, OrderListItem, SendItem, HistorySubscription, SettingsSubscription and whatever AccountViewFactory.create returns must end up as LiveObject types. I still need to check their declarations.

The Hashtable is raw, so the compiler does not check what goes into it. A cast missed anywhere would only fail at runtime, though a cast to a type that no longer exists would fail to compile. I will search the whole project for the old name, including imports like the one in SessionController, abstract signatures in AbstractQueryBuilder and any instanceof checks. Comments stay as they are. The register ordering, with the listener set before the put, and the null-skipping in the loops must not change.

A test should register a few different subscription kinds and check each one. getSubscription should return the same instance, and unregister should clear its listener and ignore unknown ids. allReady should be false while any version is invalid. Replacing the event handler should move the listener onto every subscription.